In the points log screen, a day that has ten or more entries stops grouping properly. The date header is meant to appear only once above each day's entries. From the eleventh entry of a day onward, the header shows up again, and the date it shows has a stray digit on the end. Entries of the same day should stay under a single header no matter how many there are, and each header should show the plain date.

Right now IntegralLogCallback builds each entry's key by appending the per-day index j straight onto the date, giving keys like "abc3". IntegralLogAdapter.convert then recovers the date by cutting one more character off the bracketed keySet string, which assumes the index is a single digit. Once j reaches 10, two digits follow the date. The derived date then keeps a leftover digit ("abc1"), so it no longer equals the previous row's date. The header reappears with a wrong label. Just trimming by the digit count would be fragile, and stripping trailing digits would break any date that ends in a digit, which is likely. So I'll put an explicit '#' between date and index in the callback. In the adapter, both date and previousDate will take the substring up to lastIndexOf('#'). Using the last '#' keeps this right even if a date itself contains one. The full key extraction, which strips the surrounding brackets, stays as it is.

The key format and the parsing are coupled, so the callback and the adapter have to change together. A test should create at least eleven entries in one day. Posting ten questions plus the registration reward does this. It should then check that the row at adapter position 10, the registration reward, has its data_layout set to GONE, so its header is hidden under the same date as the row above.